Writing a client activity log currently makes the log service open its own database connection and hold it in a static field shared by every caller. It then rebuilds the user lookup by hand from the context user name. This duplicates the user service's job, and concurrent requests can overwrite or close each other's connection. Client logging should resolve the acting user through the user service and keep no database handle of its own.

Right now `writeClientLog` calls `ConnectModel.getConnection()` and stores the result in `static Connection conn`. It asks `userServiceImpl.getContentUsernameMap` to split the context user name into `userName` and `type`, builds a condition map, and calls `User.selectObjectByCondition`. A `finally` block then closes `conn`. Because the field is static, two overlapping log calls share one slot. One call can replace the other's connection, and a `finally` can close a connection the other call is still using. The lookup logic also copies what the user service already knows about decoding a context user name.

I'll replace the whole block with a single call, `userServiceImpl.getUserByContextUserName(contextUserName)`. That removes the connection, the `finally`, the static field and the now-unused imports (`ConnectModel`, `Connection`, `SQLException`, `HashMap`, `Map`). I'm not switching the static field to a local one, because that would keep the duplicated query. That user-service method has to exist and has to manage its own connection; I still need to check that it does and that it returns null for an unknown user. The null check on `user` stays, so an unmatched name still leaves `userId` and `userName` unset. Errors are still caught and logged by the existing catch. A test should confirm that a known context name fills in the activity's user id and name, and that an unknown one doesn't throw.